The per-app bar chart only lists apps whose records match today's date, formatted as "yyyy-MM-dd". Apps with traffic recorded under other dates are left out, so the chart can show little or nothing. It should list every app that the data layer knows about.

Right now createDataset builds a DataManager and calls findAllApps with DateUtils.getInstance().now("yyyy-MM-dd"). Only apps whose records match that exact day string come back, and each one gets a Download bar and an Upload bar. Any app stored under a different day, or probably under a date in another format, never reaches the dataset.

I want the chart to draw every app the data layer returns, so I'll call the no-argument findAllApps on DataManager instead of filtering by date here. I still need to check what that variant returns and how it handles an app with rows on several days: it may add the totals up or return one model per row, and repeated rows would mean repeated categories in the bar chart. After this, DateUtils is no longer used in this class, so its import goes. The class comment still speaks of "today's" traffic, and I should check whether it still fits. A test should show that apps recorded on an earlier date now appear with their download and upload values.